In the textbook word list, search highlighting treats the typed keyword as a regular expression. Keywords containing characters like "(", "*", "+" or "?" can crash the list or highlight the wrong text. The keyword should be highlighted exactly as typed, whatever characters it contains.

Today `convert` in `TextBookWordGroupAdapter` calls `replaceAll(keyword, ...)` on `getCiYu()`, which compiles `keyword` as a regex pattern. The replacement string is also regex-interpreted, so `$` or `\` in it have special meaning. An unbalanced bracket or a dangling quantifier throws `PatternSyntaxException` while the view binds. Metacharacters like `.` match more than the literal text. The empty and null case is already handled by `TextUtils.isEmpty`. I only need to fix the non-empty branch.

Switching to `String.replace(CharSequence, CharSequence)` gives literal matching and a literal replacement without any quoting. It is simpler than wrapping both arguments with `Pattern.quote` and `Matcher.quoteReplacement`. Matching stays case-sensitive and replaces every occurrence, as before. I'll update the comment to say the keyword is matched as plain text. A test should bind an item with keywords like "(" or "a.b" and confirm there is no exception, and that only literal occurrences are wrapped by `wrapRedFont`. HTML-special characters in the keyword still pass through `fromHtml` unescaped, which probably needs a separate look.